When a stat-writer (such as SentenceStatTIUWriter) hits an insert that does not add exactly one row, it throws an unchecked error. Its rows stay pending and can be committed with the next document. Such failures should surface as normal execution errors and discard that document's rows. Reinitialising should also stop leaving an extra connection open.

Today `execute` inserts one row per sentence and checks each `executeUpdate` count. If the count is not 1, it throws a plain `RuntimeException`. That escapes the `catch (SQLException e)` block, so it is never wrapped in `ExecutionException`, `conn.commit()` is skipped, and nothing rolls back. Since the connection is not in auto-commit, the earlier inserts stay pending and the next document's commit would probably persist them. Even real `SQLException`s leave the transaction open. The simplest fix is to throw `SQLException` for the bad count, so one catch handles both cases, and to call `conn.rollback()` there. If the rollback itself fails, I only log it with `LOG.severe` and still throw the original error. I prefer this to adding a second `RuntimeException` catch with a duplicate rollback.

Separately, `reInit` calls `super.reInit()` before closing `conn`. That probably runs `init()` and opens a new connection while the old one is still open, and `init()` is likely called again afterwards. I will drop that call so the connection is closed first. The same changes apply to the token, section and noun-phrase writers. A test should make `executeUpdate` return 0 and assert three things: an `ExecutionException` is thrown, `rollback` runs, and `commit` does not. Another test should check that `reInit` leaves exactly one open connection.